Two publishing failure modes have no regression tests. First, a video post whose cover and recording upload fine but which the server then refuses. It should land in the failed-upload queue and go through when resent, with the video address it already uploaded. Second, a picture file with no extension, inside a folder whose name has a dot, should still publish as one image. Without tests, either case could break unnoticed: a resent video could come out empty, or the picture could be dropped or misnamed.

The existing tests cover publishing through the host driver, and `textAloneAndAnEmptyPostAreRefused` covers refusals. None of them covers a failure that happens after the media uploads have finished, or a file name with no extension. For the first case I need the server to accept the uploads and then reject the post. Removing `student_ids` from parent `p1` in the fake server state should probably do that without touching the upload endpoints. I then poll `textsShown()` up to 50 times, 200 ms apart, for the `format_upload_fail_count_tips` string with a count of 1. I put `student_ids` back before asserting, so a failed assertion does not leave the server broken for later tests.

For the resend, I open the queue through `rlPublish` and press `right_text`. Then I wait up to 10 seconds with `MomentsHost.awaitMoment` for the text I typed. The key check is that the published moment's `video.video_url` is a non-empty string. That shows the queued post kept the uploaded address instead of depending on local paths. I should still confirm in the app code that the queue entry stores the uploaded addresses, not just trust the test.

For the second case, `HostMediaStore.picture("app.cache", "photo")` gives a file named without a dot inside a folder named with one. Code that looks for the extension by the last dot in the full path would probably pick up `cache/photo` and treat that as the extension. I select the folder at adapter position 1 in `folder_list`, press `done_layout`, publish, and check that the moment has exactly one image. Position 1 is an assumption: it relies on the all-pictures entry coming first in the list, which I still need to check.